The bean event type in com.synezo.util.beans has been renamed to PropertyChangeEvent. MainToolbar still imports and overrides handleEvent with the old event type, so it no longer compiles against BeanListener. It should build again and keep its current connection and sign-out behaviour.

MainToolbar implements BeanListener and overrides handleEvent taking a PropertyEvent from com.synezo.util.beans. It checks getPropertyName() for "p_connection_state_change" to redraw the avatar, and per its comment, sign-out closes an open status dialog with result 1. The listener contract now takes PropertyChangeEvent, so the old import and the @Override signature no longer match. Keeping an overload for the old type would not satisfy the interface, so I change only the import and the parameter type. The body stays as it is, since getPropertyName() is still called on the renamed type in the other listeners.

The same rename goes through ScreenItem, CommentsTree, PaletteWidget, the palettes and the editors. Some of those files also move from ModelItem or SiteElement to ModelElement, but nothing here uses those types. There is no new behaviour to test. A compile, plus firing a connection-state event at the toolbar, is enough to check the avatar still redraws.